Resolving the native L2 network for an edge sub-interface fails with a NullPointerException when a TOR-sourced port group has no VLAN list. Such port groups should fall back to the usual manager-native-switch key rather than crash the handler.

Right now, in EdgeSubInterfaceHandler, the branch for a TOR-sourced port group checks VlanSource.TOR against dvpgData.getVlanSource() and then calls dvpgData.getVlans().size() == 1 directly. When getVlans() returns null, which can probably happen for port groups whose VLAN data was never filled in, the size call throws before we ever reach the fallback. The comment already says that anything other than exactly one VLAN should take its key from the port group's manager native switch. So a null list ought to go down that same path.

The smallest fix is to add a null check on getVlans() before size() in the same condition, ahead of the size comparison. Short-circuiting keeps the TOR-plus-single-VLAN case exactly as it is. An empty list already falls through today. I'd rather not change what the getter returns, since other callers may depend on null. A test should cover a TOR port group with null VLANs and confirm it gets the native-switch reference with no exception. It should also confirm that a single-VLAN TOR group still maps to the VLAN-keyed layer2 GUID.